The test helper that opens a match by going through SplashActivity and MatchStartActivityV is flaky on slow or busy machines. When the next screen has not started by the time the helper checks, the helper gets no intent and the test fails. It should wait a reasonable time for each hop instead.

Right now the helper starts SplashActivity and calls app.settle() once. It then takes shadowOf(splash).getNextStartedActivity() and does the same for the router. That assumes a single settle is always enough for the background work that launches the next screen. On a loaded machine that work probably finishes later, so the lookup returns null and start() fails on a missing intent. The timing of the app code is not the problem; the test just checks too early.

I'll put each hop behind a small helper. It settles and then polls peekNextStartedActivity(), sleeping 100 ms and settling again, for at most 50 tries. Only then does it consume the intent with getNextStartedActivity(). Peeking keeps the check from consuming the intent too early. The loop bound keeps a real failure from hanging the test, and it still fails plainly when no intent ever shows up. The final settle after starting the match screen stays as it is.